The credit details screen mapper takes its default-deposit state as an untyped flow with an unclear `m0` type. It should be a properly typed StateFlow of nullable CodedValue, so the screen compiles cleanly and matches the other default-product consumers (dashboard, account and deposit mappers).

Right now CreditDetailsScreenMapper stores `defaultDepositFlow` as a raw `m0` and passes that same raw type into `makeDefaultAction`. The name `m0` is unclear. It carries no element type, so anything that reads the flow to decide whether this credit is the default has to work with an untyped value. The neighbouring mappers, CreditDashboardMapper, AccountDashboardMapper and DepositDashboardMapper, are all moving to `StateFlow<CodedValue?>`, and the repository's `observeState` is becoming `StateFlow<CodedValue>`. Keeping this class raw would leave it as the odd one out and would likely break the wiring from CreditDetailsPresenter, whose use case now supplies `out StateFlow<CodedValue?>`.

I'm typing both the constructor parameter and the `makeDefaultAction` parameter as `StateFlow<CodedValue?>`, importing StateFlow and CodedValue, and dropping the `m0` import. I'm not going to widen it to `StateFlow<*>`, because the default-state check needs `.code`. The body of `makeDefaultAction` still needs a look so it compares codes without casts. Null must mean "no default". A test should check that the default state is true only when the flow's code matches this credit.